When a fragment that uses our view-model hook is destroyed, its hook entry stays in the shared registry. The registry keeps holding dead fragments and their hooks, so memory leaks over time. Entries should be cleared when the fragment goes away.

VMHook's init currently observes the fragment's viewLifecycleOwnerLiveData, with the fragment as the owner, and calls attach whenever the view lifecycle owner changes. That handles view recreation, but nothing ever takes the fragment out of `hooks`, which looks like a map keyed by fragment. So after ON_DESTROY the entry lingers, holding the fragment, the hook and its listener. Each fragment instance that gets a hook leaks this way.

I'll register a LifecycleEventObserver on fragment.lifecycle in the same init block and remove the fragment from `hooks` on ON_DESTROY. I'm using the fragment's own lifecycle, not the view lifecycle, because the view is destroyed and recreated on back-stack navigation while the hook should survive until the fragment itself dies. Once the lifecycle is destroyed, the LiveData observer is removed automatically. A test should destroy a hooked fragment and assert that `hooks` no longer contains it. It should also check that a view destroy and recreate keeps the entry.